The password-setting screen still depends on an opaque binding type, `a_2`, and on a view-lookup helper from `annotation.loader`. It also imports its binding class from a bare `databinding` package. Other screens in the `me` module are moving to the standard AndroidX view binding API, and their shared base activities are changing to match, so this screen needs to follow. It should build against that API and reach its binding from the module's own package. Its behaviour must not change: the same required-view checks, the same root layout, and the same PassWordType-driven wording.

Right now `createVB` inflates `activity_setting_pass_word` and checks each required view in turn with `ViewUtils.findChildViewById`. It updates `id` before every lookup so that the last id tried names whatever is missing. `input_comfirm` and `oldPassword` are checked only for presence as `TextInputLayout` and never reach the binding. The root is cast to `LinearLayout`. `initView` receives an `a_2` and casts it to `SettingPassWordBinding`, then reads the `PassWordType` extra, falling back to `DEFAULT_CODE`, to choose the wording.

The need comes from outside this screen. The sibling activities are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings`. In those activities `createVB` now returns `ViewBinding`, and `initView` becomes an extension on `ViewBinding`. That probably means `BaseVBActivity` now declares those signatures, so the current overrides would stop compiling. The binding class also has to be imported from the module's binding package, the same way `ShopDressActivity` and `ExchangeGoldActivity` now import theirs.

The obvious shortcut would be to call the binding's own `bind(view)`, since that class already walks the same ids. But its `bind` only checks `et_confirm_pw`, `et_pw`, `toolbar`, `tv_next` and `tv_pw_hit`. It skips the `input_comfirm` and `oldPassword` presence checks that `createVB` makes today. To keep those checks, I keep the hand-written chain and only swap the lookup calls to `ViewBindings.findChildViewById<View>` with the existing nullable casts. That matches the shape `ShopDressActivity` uses and leaves the `TextInputLayout` checks readable.

The edge cases are mostly about receivers. Inside `ViewBinding.initView()`, `this` is the binding, so the cast becomes `this as SettingPassWordBinding`. `intent`, `passWordType` and the other activity members still resolve through the activity, but anything that could also match a `ViewBinding` member, such as `root`, deserves a second look in the rest of the body. A view of the wrong type still fails at the cast rather than returning null, same as now. A root that is not a `LinearLayout` still throws `ClassCastException`. The `a_2` import and the `ViewUtils` import go away. The `ViewModelLazy`, toolbar and toast wiring should stay untouched, though the rest of the class still needs checking for any other use of `a_2`.

A test should inflate the layout through `createVB` and confirm the result is a `SettingPassWordBinding` whose fields are the expected views. It should confirm that removing any required id, including `input_comfirm` or `oldPassword`, fails with an error naming that id. It should also confirm that a missing `PassWordType` extra gives the first-level wording, while a value of 2 gives the other prompt and toolbar title.